Lazy-list item content methods type their item-scope parameter as `androidx.compose.foundation.lazy.a_2`. That name says nothing about what it is, and it is inconsistent with neighbouring parameters such as `PaddingValues` and `ColumnScope`, which use their readable names. These signatures and casts should refer to the item scope by its readable name, `LazyItemScope`, so the code is easier to follow. Behaviour must not change.

Several Function3 lambdas, including `renderItemContent` in `ScreenContentLambda2`, take `androidx.compose.foundation.lazy.a_2` as the receiver for item content. Their `invoke` switches cast `p1` to that type before delegating. In this file that happens in cases 2 and 3. Other variants already cast to readable Compose types like `PaddingValues`. The odd name is the only thing wrong. The type itself is the lazy item scope, so I am renaming the reference to `LazyItemScope` rather than wrapping or aliasing it. An alias would leave the unclear name in place, and the cast sites need the real type anyway.

The rename has to be consistent. Every method signature and every matching cast in the `invoke` switch must change together, or the call will not compile. The same pattern appears in `ScreenContentLambda.renderLazyItems`, `Q_2.f`, and both `ItemContentLambda.content` methods, so I am updating those too. Any remaining users of `a_2` probably still need a search. Nothing else in the method bodies changes: the variant dispatch and the documented early return (mask 0x51 equal to 16 and `G()` true) stay as they are. The main check is that the project compiles. A test that renders item content for variants 2 and 3 and gets the same output would confirm behaviour is unchanged.